For a bought course whose chapters are read back from the local tables, the course player draws the next video (for example "第2讲 会计等式") in locked grey, although it may be played. Bought videos should show as available (black), so users do not think they are locked.

Today CourseVideo and CourseChapter each keep a separate availableFlag field. Only setDebugFlag fills it, and getAvailableFlag returns it. The video tables store the flag as demotype. When a course is loaded from those tables, demoType is probably filled but availableFlag is never set, so getAvailableFlag returns null and the row is drawn locked. I could also copy the value into availableFlag when reading from the tables. But two fields holding one fact would drift apart again. Instead I drop availableFlag and make both setDebugFlag and getAvailableFlag use demoType, so the parser path (ChapterListParser2 calls setDebugFlag) and the table path agree.

One edge case: setDebugFlag now overwrites demoType. Any code that reads demoType for another meaning needs a look. I am applying the same change to CourseChapter. The player test should pin this down by checking that, after "第2讲 会计等式" appears, its TextView's current text colour is Color.BLACK.